The button in this screen picks up its corner shape from the wrong place. It reads the current content-color composition local and treats the result as a shape, so the button does not get the standard Material button shape and can misrender or fail at runtime. Several text sizes, an equality check and the key-hash update also still point at helper classes that have since been renamed elsewhere in the project, so this file no longer lines up with them. The button should use the default button shape, and the screen should build and behave as before.

This class is a set of composable lambdas for the exchange screen: a scout-report panel of titles and stat rows, a tab label whose weight depends on whether its id matches `motionState`, and a button that dispatches an action using `prefs` and `context`. Most of it is plain UI, but two things are wrong now, one in behaviour and one in wiring.

The behaviour bug is in the button lambda. It builds colors through `ButtonStyles.colors(Color3.BACKGROUND, ...)` and then gets its shape with `composer.consume(LocalContentColor.CURRENT)`, casting the result to `ContentColor2` and taking `.value` as a `ButtonShape`. That local carries a content color, not a shape. At best the button gets a meaningless shape. At worst the cast fails when the composition runs. The colors already come from the button defaults helper, and the shape should come from the same place.

I'll ask `ButtonStyles` for the shape, passing the composer, and type the variable as the Compose `Shape`. That needs imports for `Shape` and `ButtonDefaults`; the `defaults` local is already typed as `ButtonDefaults`. I could instead keep consuming a composition local and look for one that carries a shape. But the nearby code already uses the button defaults for colors, and a shape local would need a provider somewhere up the tree, which I'd have to confirm. Taking both colors and shape from the defaults keeps the button consistent with other Material buttons. The call that renders the button moves to `ColorKt.button` with the same arguments, so the click action, the `Localizer.BUTTON_CONTENT` content and both flag values (805306368 and 486) stay the same. I should check that `ColorKt.button` has the parameter order I'm relying on, especially that shape comes fourth and colors fifth.

The wiring part is mechanical. The text sizes built with `TextSizes.sp` at 13, 8, 12, 9, 11 and the close label's 9 switch to the renamed `TextUnits.sp` with the same values. The `Intrinsics2.areEqual` checks switch to `ObjectEquality.areEqual`. One sits in the key-hash guard and the other picks bold or normal weight for the active tab. `CompositionHelpers.updateKeyHash` becomes `NodeHashes.setKeyHash` with the same four arguments. The guard keeps its shape: it rewrites the hash only when `composer.getInserting()` is true or the remembered value differs from `keyHash`. I'll grep the rest of the project for any remaining uses of the old names, because other files are probably being moved over at the same time.

There are a few edge cases. The remembered click handler is still rebuilt when `changedInstance(prefs) | changedInstance(context)` reports a change or nothing is remembered yet. I'm not touching that, and I want to make sure the shape lookup doesn't reorder any remember calls inside the group. The shape is now resolved in the same composable scope as the colors, before the handler is remembered. If `ButtonStyles.shape` reads a composition local internally, it follows theme changes on recomposition, which is what a themed button should do. The skipping branch, `skipToGroupEnd`, is unchanged.

For tests, a Compose UI test should render this button and confirm it shows the content and fires the dispatch action once per click. It should also confirm that composing it no longer throws a cast error, and ideally that its shape equals the default button shape. Another test should switch `motionState` between tab ids and check that only the matching tab is bold. Finally, a test on the scout report should confirm the title, the uppercased listing title and the "CMDR " line still appear.